The clue tag and import endpoints still have gaps that the tests cannot cover. Saving a tag group or tag without a sort value has to work. The ERP client list has to return each customer's id and name. The tools-data import should process every row, assign each one to its named salesperson, and reply with a plain confirmation message. Deleting an import batch must not leave distributor records whose clue is gone. A clue from the history import should be findable by client name in the admin list without editing its contact. These matter because imports drive who follows up on which customer.

At present the tag test passes a sort value to every saveTagInfo call except the duplicate-name check. So nothing checks that a tag group such as 来源渠道, or a child tag such as 展会, can be saved without one. Users do leave sort empty. I am dropping sort on those two calls, and the test continues to rely on group() and the duplicate-name message. If saving without sort fails, the lookup of 来源渠道 breaks right away, so the test catches it. The ERP client test only checks list size, department prefix and status. I am adding checks that customerId starts with "C" and that customerName is not empty. A list of the right size with blank identities would pass the current test, which is not enough.

The main problem is in the tools-data import. In pullClueDataByToolsData, when a row names a salesperson, the code returns the result of thisService.distributeClue from inside the per-row handling. My reading is that this return leaves the loop once the first assigned row is distributed, so later rows are dropped. The current fixture hides this because only one row has a 业务员. I am adding a third row with no sheet name, assigned to 张三. The test should expect its lastContactUserid to be 101, next to 103 for 王五's row. The fix is to call distributeClue without returning, and let the loop finish. The method then gives its own reply, and I am changing the assertion to expect the value text "订阅成功" rather than a nested status of 1. That reply probably needs checking against the method's final return. The row without TOOLS_SHEET_NAME is also an edge case: it has to fall back to a default client type and must not throw.

Distribution through the single-save path also returns early, before the property list is saved. I am calling savePropertyList before that success return, so a clue that is assigned when it is created keeps its properties.

For deletion, deleteByImportId and batchDeleteByImportId remove pool rows. Nothing checks that the matching clue_distributor rows go too. After the batch delete I am adding a jdbc count of clue_distributor rows that LEFT JOIN to no clue_pool row, and it should be 0. This pins down the cascade directly in the data, not only through the message "没有可删除的数据". If the delete path does not already remove distributor rows, it has to be changed to do so.

In the history section the test currently gives the history clue a fake contact of 0571-8888 so that row() can find it. The old comment says the history import leaves the contact empty, and that lists cannot show such rows. Instead I am nulling mobile_status for both legacy rows in one update, keyed on contact or client name. Then I fetch the history clue through getClueListByAdmin by clientName. The assertions stay the same: mobileStatus should be 0 after initMobileStatus, lastContactUserid 103, and followUpStatus 7. This also shows that initMobileStatus treats an empty contact as invalid and does not fail on it. It also shows that the admin list can filter by client name.

In the edit path nearby, the invalid-count reset reads the status after copyProperties, so it sees the incoming status instead of the stored one. I am saving the stored status before the copy, and the reset now depends on that value. Tests for that belong in the pool API tests.